When updates are imported from a zip archive, any failure while reading an entry or writing the extracted file leaves open handles behind: the archive itself, the entry's input stream, or the output file. On long-running servers, and on platforms that lock open files, this leaks resources and can block later cleanup or re-imports. Every handle should be released whether extraction succeeds or fails.

Right now the extraction loop in ImportUpdatesTask opens a ZipFile and, for each entry, a BufferedInputStream over the entry and a BufferedOutputStream over a FileOutputStream for outFile. It then copies in SIZE-byte chunks and closes out, bis and finally zipfile on the straight-line path only. If bis.read or out.write throws, as with a corrupt entry or a full disk, none of those closes runs. The same is true if anything inside the entries loop throws before zipfile.close(), such as creating the output file, so the archive stays open too.

I'm wrapping each resource in its own try/finally, nested so the order is out first, then bis, then zipfile. Each close runs even when an inner one throws. flush stays inside the inner try. try-with-resources would be tidier, but try/finally keeps the language level and surrounding style of this file unchanged. One remaining edge case: if the FileOutputStream constructor throws, bis is still closed by its finally. The existing surrounding code keeps its indentation, so the new braces sit at the outer level. A test should make writing an entry fail and then check that the archive file can be deleted or reopened afterward.